The tab-switching helper in VideoHomeFragment names its fragment argument `des`. That name is unclear, and it appears all through the method body: in the early-return check, the log line, the show/add branch and the final assignment. The same pass cleans up unclear names in the permission screen and the video options setup. Readers should be able to follow the switching logic without guessing what the parameter stands for. Behaviour must not change.

Right now `switchFragment(VideoFragment des)` does the following. It returns early when `des` is already `mCurrentFragment`. Otherwise it logs the class name and starts a child transaction with fade animations. It hides the current fragment if there is one. It shows `des` if it is already added, or else adds it to `fl_content` with its class name as tag and puts the transaction on the back stack. It then calls `commitAllowingStateLoss` and stores `des` as current. The logic is fine. The problem is only the name `des`, which tells a reader nothing. I'll rename it to `fragment`. A longer name like `target` is possible, but the type already says it is a VideoFragment, and the method name already says it becomes the shown one.

The rename is local to this method, so callers and the log text format stay the same. The tag string is still the class name, so anything that looks the fragment up by tag probably keeps working. In the same pass I'm giving PermissionFragment's `request0/1/2` names that say which permission each one asks for. I'm also renaming `option1` in VideoFragment to `framedrop`. Nothing is meant to change in behaviour. A test only needs to confirm that repeated taps on the same tab still skip the transaction, and that a second visit shows the fragment instead of adding it again.